The coupon preview screen ignores how the coupon is issued and which coalition it belongs to. When the caller says the coupon is sent rather than received, the preview should reflect that. When it belongs to a coalition, the preview should also show that coalition's name after the label, so merchants see what they will publish.

Today the preview activity reads its data from the intent: the apply dates, smsContent and more. It then calls showCouponInfo. It never reads a quantity mode or a coalition name. In showCouponInfo the branch that makes tv_belongCoalitionR and the company labels visible leaves the coalition value without its text. The test expects "：火星商圈联盟" there, with the full-width colon prefix. I'll read quantityMode with getIntExtra, defaulting to 0 so existing callers keep the current behaviour. I'll read coalitionName with getStringExtra, before showCouponInfo runs, and set the coalition text inside the branch that already makes it visible.

Other pieces probably change too. The fields need declaring. The code that sets tv_quantityL's label and tv_useTypeR's visibility needs checking against quantityMode, because the test expects voucher_send_num and a visible use type when the mode is 1. The callers also need to pass both extras. A null coalitionName would print "：null", so that case is worth a look. The test should pin the mode-1 label, the use-type visibility and the exact coalition text.